The login module's data binding implementation classes, including the login activity binding and both make-role fragment bindings, still look up their variable and property ids through the module's `BR` class. That class is no longer meant to be the source of those ids; the module is moving to a different id holder. These classes need to use the module's current ids so they keep compiling and keep agreeing on id values. The binding behaviour must not change: `viewModel` is still accepted, other ids are still refused, and observable fields still trigger rebinds exactly as before.

Right now the login activity binding imports `com.jalsatix.login.BR` and uses it in three kinds of places. `setVariable` compares the incoming id against `BR.viewModel`, and if it matches, casts the value to `LoginViewModel` and sets it. Otherwise it falls through to the branch that reports the variable as not set. The view model setter marks dirty bit `0x2L`, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. Each `onChangeViewModel…` handler checks `fieldId == BR._all` before setting its own dirty bit, such as `0x1L` for `isLoading`, `0x2L` for the view model and `0x100L` for `isShowAccountList`, and returns false for any other id. The make-role binding and its sw600dp variant follow the same pattern.

The need is simple: these ids are to be read from `com.jalsatix.login.BindingIds` instead of `BR`. These classes are the main consumers of those constants. If they keep importing `BR`, they depend on a class the module is moving away from. They would also be left out of step with whatever else now reads `BindingIds`. A mismatch between two holders is worse than a compile error, because `setVariable` would silently return false and the layout would never bind.

I could keep `BR` as a thin alias that forwards to the new holder, or I could inline the integer values. Inlining throws away the one thing the symbolic names give me, which is a single place where ids are defined. An alias keeps two names for the same concept alive and invites new code to keep using the old one. So I'll swap the import and every reference in place. The structure, casts, dirty-bit values and return paths stay exactly as they are. Only the class that supplies `viewModel` and `_all` changes.

The part that needs care is `_all`. Every `ObservableField` handler depends on the whole-object notification id matching the constant it compares against. If `BindingIds._all` holds a different value from the one the observable base classes send, no field change would ever mark a bit dirty, and the UI would freeze on its first values. I need to confirm that `BindingIds` defines `_all` and `viewModel` with values consistent with what the runtime and other modules send. I'll also check that nothing calls `setVariable` with a literal old id. The doc comment on `onChangeViewModelIsLoading` mentions `BR._all` by name, so it has to be updated too, or it will point readers at the wrong class. The make-role comments that describe the `_all` rule and list the bit layout need the same wording change.

Beyond this file, the same substitution is needed in `LoginFragmentMakeRoleBindingImpl` and `LoginFragmentMakeRoleBindingSw600dpImpl`, covering their imports, `setVariable`, the `notifyPropertyChanged` call and every `onChange…` handler. Any other class in the module that still imports `BR` probably needs it too; I'll search for remaining references before calling this done. Whoever defines `BindingIds` also needs a look, to make sure it carries every id these bindings use.

A test should pin down the behaviour that must not change. Passing `BindingIds.viewModel` with a `LoginViewModel` to `setVariable` returns true. Passing an unrelated id returns false and leaves the view model unset. Flipping one of the observable fields on the view model, such as `isLoading` or `isShowAccountList`, causes a rebind and updates the bound view. That last check is the one that catches a wrong `_all` value. The same checks against the two make-role bindings would cover the other two classes.